In FontChangeRowHeightListener.propertyChange, a FontMetrics local is assigned inline inside an expression and never read, and its import exists only to support it. This clutters the listener and triggers unused-variable warnings. The aim is a cleaner method with unchanged behaviour.

Right now propertyChange declares a FontMetrics variable called metrics. It assigns it inside a parenthesised expression, calls getHeight on the result, and then never uses metrics again. The code after that asks table.getFontMetrics(table.getFont()) for getStringBounds a second time instead of reusing the variable. The only effect of the first statement is the getHeight call, and the method's comment already says that call has no effect. Once the variable goes, the java.awt.FontMetrics import has nothing left to serve. I'm doing the same kind of tidying in sibling listeners and panels, where the locals are likewise only assigned or used once.

I could delete the bare getHeight statement altogether, but I'm keeping it as a plain expression statement. That keeps the change strictly behaviour-preserving and leaves the existing comment accurate. The getStringBounds path, including its handling of a null getGraphics before the table is shown, stays as it is. No test should see any difference: the row height computed after a font change should be the same as before.